On Android 8.0 and later, the service's notifications do not appear. One notification is posted without its channel ever being created, and the other uses a channel that suppresses it. Both notifications should show up normally on current Android versions.

In the method that builds the notification with id 1515, the builder is given `setChannelId(channel_id)` and then posted through `mCustomMgr.notify`. Nothing in that method creates the channel first. On O and later, a notification posted to a channel that does not exist is dropped. The other path, the one using `mRemoteViews` with the `qj` image, does create the channel, but with `IMPORTANCE_NONE`. That importance keeps the notification from being shown at all.

I'll create the channel in the first method as well, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. I'll use the same private lockscreen visibility and lights as the second path, before cancel/notify. I'll raise both to `IMPORTANCE_DEFAULT`. A shared helper would be tidier, but repeating the short block keeps the change small. Calling `createNotificationChannel` more than once is harmless. However, if a device already registered the channel as NONE, the system keeps that importance for the existing id. That probably needs a look, since reinstalling or changing the id would be the fix. A test on an API 26+ device should check that both notifications become visible.